The menu command routing in CommandHandler is hard to follow because it reaches game state through names that do not say what they hold: an "active handler" with an "engine" that is really the root entity, a "world" with a "gameState", a shortcut's "value", and state fields called menuMode, selections, timer and speedIndex. The rest of the game is moving to clearer, consistent names for the shared context, game state and controller helpers. This handler should use the same vocabulary, with every menu command behaving exactly as it does today.

Today route(int key) takes the root entity from GameUtil.activeHandler.engine, reads its world's gameState and shortcut, and keeps this.link as the target for navigation. Case 6 reloads a slot from the shortcut pair and routes -101. Cases 7 and 8 reset the state and set the difficulty (3 or 5), a mode-like field to 2, the first selection to -1, and a timer and speed index to 0 or 1. Case 8 also turns off the shield. Case 15 sets difficulty 2 and clears the first two selections. The logic is fine. The problem is that the names hide what the fields mean, and they no longer match the other classes.

GameUtil now exposes context.root, and the entity's state hangs off engine.state and engine.shortcut.second. The state fields are called countdown, order, turn and speed, and the helpers are loadState/getSlot, popTo, setFocus and find. OptionsScene, MenuScene and StartupTask are being moved to the same names at the same time, so this class has to follow or the project will not compile. I could keep the old members as aliases, but then every field and helper would have two names, which defeats the point, so I am renaming everything outright. The remaining callers of the old names still need a look.

No constant may change: difficulty 3, 5 and 2, countdown 2, order entries -1, turn and speed set to 0 or 1, the setMode bytes, and the route(-101) and route(2) calls all stay as they are. A test should run route with 7, 8 and 15 on a fresh state and check each of those fields afterwards. It should also check that case 8 leaves shieldEnabled false.